The success result's `data` payload is changing from a string to a JSON array type, so the three emptiness checks in `DMPManager` no longer build. Every path must still pass an empty payload on as `onSuccess(null, result)` and parse non-empty data into `DMPResourceData`.

Each of the three request paths in `DMPManager` schedules work on the main thread. There it tests `successResult.data.length > 0` before handing `successResult.data` to `GsonCommonUtils.fromJsonArray`. If the test fails, it passes on null. That `length` is a property access, which fits a string. Now that `data` becomes a JSON array type, probably something like org.json's `JSONArray`, the size is exposed only through a `length()` method, so the property access no longer compiles.

The fix is to call `length()` in all three places and keep the `> 0` comparison as it is. That keeps the existing rule that an empty payload yields `onSuccess(null, result)`. I still need to confirm that `fromJsonArray` accepts the new type, and that the result class and any other readers of `data` are updated to match. A test should cover an empty array reaching the callback as null, and a non-empty array being parsed into a list.